Fault reports, from the live room's "report a fault" dialog and from the records complaint, carry a `machineNetwork` field. It currently comes from the network's raw type name, upper-cased. When that name is empty or missing, as it is on Robolectric's default mobile network and possibly on some devices, the field is blank or wrong. The field should always read "WIFI" for Wi-Fi and "MOBILE" for mobile data. That way the backend gets a stable network label. Tests should check this without faking a type name.

Right now AppUtils returns "NONE" when there is no active connection. Otherwise it returns `info.getTypeName().toUpperCase()`. That ties the reported network to whatever string the platform puts in the type name. Robolectric's default active network is mobile with no type name. That is why both job tests set up a fake Wi-Fi NetworkInfo through ShadowNetworkInfo and wrote "WIFI" into `mTypeName` with ReflectionHelpers. They needed that just to get a usable value. The tests were working around the fragility instead of exposing it.

I want the label to come from the integer type, which is always set. TYPE_WIFI maps to "WIFI" and TYPE_MOBILE maps to "MOBILE". Any other type, such as ethernet or VPN, keeps the upper-cased type name, so those reports stay as they are. I could instead add a null or empty guard around `getTypeName()`. That would still report a missing label for the two common cases. Mapping on `getType()` removes the dependence on the name for the networks that matter. The "NONE" branch for a null or disconnected network stays as it is. The fallback branch can still hit a missing type name on unusual networks. That needs a look, but it is outside what these reports mostly see.

With the mapping in place, the Wi-Fi faking is no longer needed. In the live room test I drop the NetworkInfo setup and its imports. The report assertion now also checks that the body contains `"machineNetwork":"MOBILE"`, on Robolectric's default network. The records test does the same: its `wifi()` helper goes and the expected field becomes "MOBILE". Together the tests pin down that an untouched mobile network with no type name is still reported by its type.